The settings screen's field names no longer match what they hold. The `NetworkStatus` instance is called `networkManager`, though the screen only asks it about demo mode and Wi-Fi state and manages nothing. The `SubscriptionHost` field holds an `AnalyzerSession` and is called `connection`, while the comments around it speak of "the session". That makes the start/stop and reconnect code harder to follow, and it suggests these objects do something they don't. I want the two fields named after what they are. The screen should behave exactly as it does today.

Today the activity keeps two fields whose names mislead. `networkManager` holds `NetworkStatus.getInstance()`, and the class only reads from it: `isDemoMode()` and `getConnectionState()` in the reconnect path. `connection` is typed as `SubscriptionHost` but is assigned `new AnalyzerSession("Alyzr", this)`. It is started and stopped through the `ActionDispatcher` in `onStart`/`onStop` and in the reconnect method, and it receives `handleMessage` payloads via `update`. The comments in `onStart` already call this object "the session", so the code and its own explanation use different words.

I'll rename `networkManager` to `networkStatus` and `connection` to `session`. I'm keeping the declared types, `final` modifiers and initialisation exactly as they are. The field is deliberately typed against the `SubscriptionHost` interface, so `session` names the role without tying the field to the concrete class. One alternative is to retype the field as `AnalyzerSession`, which would match the name more literally. Another is to rename the type or the singleton itself. Both widen the change beyond this file and alter what callers depend on, and this is meant to be a naming fix only.

Every use has to move together: the declaration, the construction in the layout setup, the `start` and `getStatus` calls in `onStart`, the `stop` in `onStop`, the `isRunning`/`stopWhileGuaranteedActive`/`start`/`getStatus` sequence in the reconnect code, and `update` in `handleMessage`. `getConnectionState()` is a method on the status object, not the field, so it keeps its name. Before renaming I still need to check that no local variable or parameter named `session` or `networkStatus` exists elsewhere in the class, because it would shadow the new field names and silently change which object is used. The odd spacing after `session` in the assignment is harmless alignment.

Nothing about the order of start, stop and status reads changes, including the wait on `EventQueue.isWorkerAlive()` before `getStatus` is read. So the existing behaviour is what a test should pin down. The class must compile. Starting the screen should start the same session and pick up its `SubscriptionThread`. Stopping it should stop that session. The reconnect path should still skip restarting in demo mode or when Wi-Fi isn't `CONNECTED`.